The receipt use-case factories in com.evrilio.checkrewards.data.usecase.receipts take and implement a provider type from a custom provider package. They should work with the standard javax.inject provider abstraction, so the factories fit the rest of the dependency-injection setup. Construction must stay lazy and unchanged: the repository is resolved only when get() runs.

Right now SendReceiptShopUseCaseImpl_Factory imports provider.DaggerProvider. It implements that type, stores a DaggerProvider<ReceiptsRepository>, and accepts one both in its constructor and in the static create method. I am not sure where that package comes from, but it does not match the standard injection contract. The same pattern runs through the sibling factories in this package, including FetchReceiptInfo, CreateReceiptPlaceholder, CheckRejectedReceipts, PollReceiptStatus, FetchReceiptImage and FetchReceipts. So I am swapping the type consistently across all of them rather than adding adapters around the old one.

The fix is a type substitution to javax.inject.Provider on the import, the implements clause, the field, the constructor and create(). No behaviour changes. The raw "implements Provider" stays raw, as it was before. Callers that build these factories with the old type will stop compiling, so every call site of create() probably needs a look. A test should confirm that create() returns a factory that only calls the repository provider's get() when the factory's own get() runs.